In product scroll rows, a recycled title row that has no "more" link can still open the previous row's link when tapped. Separately, a missing or non-object entry in the items array can break binding. Title taps should only react when a more link exists, and odd entries should not crash the row.

When `moreLink` is empty, the header binding hides `binding.moreArrow` but leaves whatever click listener was already on `binding.titleLayout`. The non-empty branch keeps the item as the title row's tag and sets up a click that reads it back. So a recycled view first bound to a row with a link and then to one without keeps a live listener. The fix is to clear the listener with `setOnClickListener(null)` in the empty branch, which mirrors the arrow being hidden. It is better than checking inside the listener, because an empty header then has no tap target at all.

In `bindItem`, `items.optJSONObject(position)` returns null for a missing or non-object entry. That null goes into `holder.bind` and `handleItemClick`, which probably expect a non-null object. Falling back to an empty `JSONObject()` keeps binding going with blank fields. A test should bind a header with a link and then one without on the same holder, and check that tapping the title does nothing. It should also bind an array holding a non-object entry without crashing.